The championship tests read game state through fields of the game screen whose names say nothing about racing. The player's grid row is read from a field called bulletCount, and the starting order from one called channelFreqs. Points come from highScores, race results from playerSlots, and unlocked difficulty from mode and gameMode. Anyone reading or extending these tests has to guess what each value means. The fields should carry names that match their roles in the racing game, and the championship test should read them under those names, with exactly the same checks as before.

The championship test drives a full championship through the emulator. It moves the selection to a car, runs each race, recomputes the expected points from the race results and compares them with the game's table. At the end it checks that winning unlocks a higher difficulty and that this survives a restart. Every check reaches into public fields of GameScreen, and most of those fields have names from another genre. The car row is tracked by bulletCount. Race progress is menuIndex going from 0 to 1. Loading completes when alertLevel reaches 9 or more. The start grid is channelFreqs, the finishing table is playerSlots, and the player's own car index is lastIndex. The points table is highScores. The unlocked difficulty and the count of difficulties won are mode and gameMode. The code works, but the test reads like nonsense.

The fix is a pure rename in GameScreen. In this test it becomes playerRow, raceStage, loadStep, startingOrder, results, playerCar, championshipPoints, topDifficulty and difficultiesWon. The same rename pass also touches other fields that RaceTest, MenuTest and HideTest use, such as racers, raceTimer, trackLength, finishTime and resultTime. I could add comments beside the old names instead, but the tests are where these values are actually read. Names that explain themselves do more good than comments beside misleading ones. Because the fields are public and the tests use them directly, the compiler will flag every use I miss.

Nothing about behaviour should change, so the test logic stays as it is. The scoring loop still walks 8 places, reading triples from the results array. A place scores only when its third entry, the crash mark, is 0 and the remaining points are positive. The car is mapped to a score slot with (slots[place * 3] - playerCar + 8) % 8, so the player's car lands at 0. Points still run 10, 8, 6, 4, 2, 1, and after that the points > 0 guard stops scoring. The "level loaded" wait still requires currentScreen and enteredScreen to be 0, race stage 0, load step at least 9 and screenFrame above 2. The "race start" wait still looks for stage 1. The starting order is still captured before the first race only and compared on each later race.

The renames have to be applied consistently in GameScreen and in every test that touches these fields. That covers RaceTest for the race stage, load step, racers, timer and track length, MenuTest for the cheat unlock, and HideTest. It also includes any game code inside GameScreen that reads or writes them. The order and page fields keep their names. I should check that no other class refers to the old names, for example helpers in StartTest or the game's save code, which probably persists the two difficulty bytes.

The tests stay the specification. The championship test should keep pinning down several things. The starting order must not change between races, and the accumulated points must equal the game's championship table. The final order must match. The unlock must set topDifficulty and difficultiesWon to 1 and survive a restart, while the losing run with UP held must leave both at 0. If all of these pass unchanged apart from the field names, the rename has not altered behaviour.